The salary calculator retribution step and the CV builder wizard list do not build. The retribution list adapter, its row holders and the retribution fragment refer to the retribution contract's nested Presenter, View, adapter and row interfaces by a dollar-sign form that javac does not resolve. The CV builder list adapter has the same problem with its own contract. The contract that the retribution presenter, fragment, adapter and rows share also needs to exist as a real interface. The goal is a clean compile, with list behaviour, binding and click handling left exactly as they are.

Right now the retribution list adapter declares itself as implementing `WizardSalaryCalculatorRetributionContract$WizardSalaryCalculatorRetributionListAdapter`. It also types its presenter field, its constructor parameter and every view holder's presenter as `WizardSalaryCalculatorRetributionContract$Presenter`. The title, seek bar, main category and secondary category holders implement `...Contract$...Row` types the same way. In source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names. None exist, so every one of these references fails to resolve. The fragment fails for the same reason on `$View` and on its injected `$Presenter`. The CV builder adapter fails on `WizardCvBuilderListContract$Adapter`, `$Presenter`, `$HeaderRowView` and `$EmptyRowView`.

The fix is the ordinary Java spelling for a member type: `Outer.Inner`. I also need the retribution contract itself. It will be one outer interface holding Presenter, View, the list adapter callback with `notifyAdapter`, and one interface per row kind: main category, title, seek bar and sub category. It belongs in the retribution package, next to the fragment and adapter. I could flatten everything into separate top-level files so the existing names resolve. I am not doing that, because every caller is already written against a single contract with nested members, and the presenter and its Hilt binding probably assume that shape as well.

One naming point needs care. The nested callback interface has the same simple name as the adapter class, `WizardSalaryCalculatorRetributionListAdapter`. Inside the contract, `Presenter.onBindWizardSalaryCalculatorRetributionListAdapter` takes a parameter written with that simple name. There the name resolves to the nested interface, not to the concrete class. That works, because the adapter passes `this` and implements the interface. Inside the adapter class, though, the simple name means the class itself. So the `implements` clause must keep the fully qualified `Contract.` prefix, and I must not shorten it with an import.

Nothing about behaviour should move. The constructor still registers with the presenter so it can call `notifyAdapter` later. The seek bar holder keeps its `holder = this` field, typed as the seek bar row contract, so that the anonymous listener can pass the holder rather than itself. The main and secondary category holders still keep a `retributionBO` that stays null until the first bind, and a click before then still hands null to `onRetributionClick`. The contract's documentation should describe those quirks as they are. That includes the note that the first argument of `onSeekBarProgressChanged` is really the current progress and not a position, and that each element's view type doubles as a layout resource id.

Beyond these files, other implementers and callers of both contracts probably use the same `$` spelling. That likely includes the retribution presenter, the CV builder presenter and fragment, and any Hilt module that binds the presenters. Each of those needs a look and the same correction. The CV builder contract itself also needs checking, to confirm it declares Adapter, Presenter, HeaderRowView and EmptyRowView as nested members under exactly those names.

The main check is that the module compiles. Beyond that, a small unit test with a mocked Presenter is worthwhile. It should assert that constructing the retribution adapter calls `onBindWizardSalaryCalculatorRetributionListAdapter` with that same adapter instance, and that the item count comes straight from `getWizardSalaryCalculatorRetributionListCount`. A second test should bind a main category holder, click it, and verify that `onRetributionClick` receives the bound element, plus null when nothing has been bound yet. That pins down the contract wiring without changing any behaviour.